Several Robolectric test classes each carry their own private helper for reading the text of the most recent toast: HomeworkTest has toastText(), UserTest has its own, SchoolTest has toast(), and the Screens helper has another. They differ slightly, for example in whether they trim the text or how they fall back when the toast has no custom view. All tests should read toasts one shared way, so a toast assertion behaves the same in every suite.

In HomeworkTest, toastText() takes ShadowToast.getLatestToast(). If the toast has a custom view, it looks up R.id.toast_text in it and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Screens.toast() in the bookfriend tests does something close but not identical. It returns null when no toast exists, reads every text in the custom view through text(...) and trims it, and otherwise uses the shadow's text. SchoolTest and UserTest have their own private copies as well. The app shows toast text in its own layout, so all these helpers exist only to dig that text out. Having four variants means a toast can pass in one suite and fail in another purely because of how the helper reads it.

I'll put a single lastToast() on TestSupport, which every test class already depends on. I'll point each call site there: the waitUntil predicates and the assertEquals checks. Then I'll delete the local helpers and the ShadowToast imports that become unused, plus the Toast import in SchoolTest. The shared version needs to handle three cases: no toast yet, returning null so the waitUntil checks just keep polling; a custom view holding the R.id.toast_text text; and a plain toast with no view. Whether to trim like Screens did is worth settling, since assertions such as "打卡成功" compare exact strings. The existing tests that wait for a success toast and then check a plain-text warning should keep passing unchanged, and that is the check that the behaviour has been carried over correctly.